The fitness-record job test covers adding a record's actions and deleting its pictures, but not taking an action off again. It should check that unticking a record's only action clears that body part from the day, as the server reports it when the record is read again.

Right now the test ends once it deletes a picture through the upload grid and sees the "删除成功" toast. Nothing checks the reverse of adding: opening the action selector from the record screen, unticking the one chosen action ("杠铃卧推"), and confirming. I want to prove that after this the record page, reloaded from the fake server, no longer shows the "胸部" body part and that the empty-state add view appears again.

I'll reuse the helpers already in the test. `next` gets the selector that a click on `hollow_circle` opens, and `back` returns to `rec`. `App.idleUntil` with a 10000 limit waits for the list to load, for the edit activity to finish, and for the reload, so I don't depend on timing. The final check should hold two conditions at once: `today_addView` is VISIBLE, and `recRoot` texts lack "胸部". That shows the screen was refreshed from the server and isn't stale. All of this stays inside the existing try so `server.stop()` still runs.